The book list rows decide whether to show their action button by asking a separate display-settings wrapper, not the app's central preferences. That splits one setting across two places, so the two can drift apart. Each row should read its button-visibility choices from the shared preferences helper and honour what the user has set. Behaviour should not change otherwise: same states, same defaults.

Today BookItemView2 asks ListDisplaySettings.showsReadButton(context) in two places: the enabled, read-style action branch and the early-return branch that hides both texts. It asks ListDisplaySettings.showsDownloadButton(context) in two more: the disabled action branch and the final branch where the action text shows only when the item is downloaded. I want all four lookups to go through PrefKeys. The read checks become showHistoryButton and the download checks become showCatalogButton. That leaves a single owner for these toggles and lets the wrapper be retired. I am not adding a new abstraction, because PrefKeys is probably already where the rest of the app reads these values. I still need to confirm that each PrefKeys method reads the same key with the same default as the call it replaces. If they differ, the change would quietly flip visibility for existing users.

The branch structure stays as it is. The downloaded item still needs both the setting and the downloaded flag, and progressText is still hidden there. The early-return branch still hides both texts before it may show the action text again. Related list views are also moving to renamed listener and callback types, so I need to check those call sites too. Tests should cover each branch with the setting on and off.